The generated binding classes, KeyValueDetailBinding among them, take their binding component as the opaque type g1.c_2 in their public constructors. Callers should be able to pass a standard androidx DataBindingComponent, so these classes are typed consistently with the data binding library's public API.

Right now KeyValueDetailBinding's public constructor and its private delegating constructor both declare the component parameter as g1.c_2. It isn't clear what that type is. The component is forwarded to g1.h_2.n for view mapping and to the ActionButtonBinding super constructor along with the action button. The same pattern recurs in InsightItemBinding, TextItemBinding, TextValueBinding, ResultActionBinding, ShimmerPlaceholderBinding, CardAddressBinding, HomeSpendingBinding and SelectLanguageBottomSheetBinding. I'll retype the parameter in all of them together, so callers see one contract instead of a mix.

The fix itself is narrow: import androidx.databinding.DataBindingComponent and use it for the parameter in both constructors. The view-mapping call and the slot count of 4 stay as they are. What still needs a look is whether g1.h_2.n, the ActionButtonBinding super constructor and the other base classes accept a DataBindingComponent. If they still expect g1.c_2, their signatures must change too. Callers that pass a g1.c_2 also need checking. A compile of all binding classes, plus a test that inflates this layout with a DataBindingComponent or null and then finds actionButton populated, would cover the change.